The habit journal screen (a habit's notes and logs as a paged list) is hard to read and risky to change. It reaches its views through a generic holder whose untyped fields need casts. It calls framework methods, adapter methods and view model fields through short names whose meaning is unclear. The neighbouring details, habit list and duration picker screens are moving to the standard AndroidX, Navigation and coroutine APIs and to generated layout bindings. The journal screen should do the same, with no change in behaviour: reload, paging on scroll, note navigation and ads must all work as they do today.

Today `onCreateView` creates a `JournalAdapter` from `u0()`. It then inflates `fragment_habit_journal` by hand. It looks up `error_view` and `recycler` one at a time, using an index `i` so that the thrown `NullPointerException` names the first missing ID. It wraps the results in a `MultiRoleHolder`, whose `secondary` and `tertiary` fields are cast back to `ErrorViewBinding` and `RecyclerView` wherever they are used. The rest of the class reads the same way. `d0` sets `Z = true` before clearing the binding. `Q()`, `s0()` and `v0()` are used as the lifecycle owner, the activity and the view-model host fragment. Scrolling uses `recyclerView.h`, and the list checks use `a1()` and `d()`. The names are unclear. From how they are used, these are probably the view lifecycle owner, the host activity, the parent fragment, the scroll-listener registration, the last visible position and the item count. The sibling fragments are being moved to the real names, so this one should match them.

The cleanest fix is the generated binding for the journal layout. Its `inflate(inflater, null, false)` keeps the null parent and the no-attach choice. It should also keep the "Missing required view with ID" failure, though I want to confirm that text in the generated code. I could keep `MultiRoleHolder` and only add typed getters, but that would keep a hand-rolled copy of code the build already generates. Typed `errorView` and `recycler` fields remove every cast on the holder's fields.

`d0` becomes `onDestroyView` and calls `super.onDestroyView()`. The bare `Z = true` is most likely the framework's "super was called" flag, so calling super is the honest form of it. The `Objects.requireNonNull` guard stays, so a second call after the binding is cleared still throws. The adapter is still detached from the recycler, and then both the adapter and the binding are set to null. In `onNoteClick`, `NavHostFragment.findNavController(this)` replaces the unclear `ArgsFactory` call. The habit is still read at click time, now through `getHabit()`.

The reload action has to go through the view model's accessors instead of its public fields. The page date becomes `CalendarUtil.getEndOfDayFromDate(new Date(), applicationContext)`. The notes list is cleared and `setLoadingNextPage(false)` is called before `loadNextNotesAndLogsPage()`. I need to check that the view model really names these members this way, and that the flag the old code called `endReached` is the same field. The setup coroutine is now launched with `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, with the default context and start mode. So `SetupViewModelContinuation` needs a constructor that takes only the fragment, and that class has to change with this one.

The view model supplier keeps the same structure. It uses `requireParentFragment()` as the host, an unsynchronized lazy store owner, and `FragmentViewModelLazyKt.createViewModelLazy`, with the store, extras and factory providers all sharing that one owner. The details fragment makes itself the view model owner, so the journal and its parent should get the same instance. `loadMoreIfAtEnd` keeps its logic. It skips the check when the adapter is empty, which keeps the index from becoming -1. It loads only when the last visible position is the last item and that item has view type 3.

Tests should pin down several things. Destroying and recreating the view clears the adapter and binding, and attaches a fresh adapter afterwards. Tapping the error view's button resets the page date to today, empties the notes, clears the loading flag and loads again. Scrolling to a last item of type 3 triggers a load, while scrolling to an end item of any other type, or having an empty list, does not. The view model is shared with the parent details fragment. A note click navigates with the current habit and the note.